The file selector bottom sheet no longer builds against the project's reworked list, list-item and URL helper APIs, which other screens are moving to as well. It still uses the old adapter click hook, setter calls on list items, an unclearly named call on the bottom sheet behaviour, and treats the extension lookup as never null. It should compile and behave as before: it lists the parent entry, directories and files, handles clicks, keeps the sheet from being swiped away, and filters files by suffix. Files with no extension must not cause a crash.

Right now FileSelector sets up its list with setupAdapter and assigns a lambda to the adapter's itemClickListener property. It builds each row with setName, setUrl, setImgId and setT2, where t2 is 0 for the parent entry, 1 for a directory and 2 for a file. It calls behavior.C(false) on the BottomSheetBehavior, and it filters by calling endsWith on UrlUtils.getExtension(it.path). The shared list and dialog code is changing across the project. NetItemEditer, for example, moves from re to refreshItem/refresh and from setView to setContentView. So this file has to follow that change or it stops compiling.

For the click handling I register through the adapter's setOnItemClickListener and keep the lambda body as it is. Row fields become plain property assignments: name, url, imgId and t2. The icon choice per t2 stays the same, and the parent row still gets the "上级" label. The name C is unclear. I read it as switching off hiding, so I write behavior.isHideable = false, which states that intent through the standard property. The extension lookup can probably return null now, for example for a path with no dot. I use a safe call and compare the result with true, so such a file just doesn't match any suffix instead of throwing. Suffixes are still given without the dot, as in "mp4".

Other callers of these list and item APIs elsewhere in the project still need a look. A test should check three things. First, the parent, directory and file rows get the right names and icons. Second, a click on a row still reaches the handler. Third, with a suffix filter set, an extensionless file is skipped while a matching "mp4" file is listed.